The "add all wishlist items to cart" action in the wishlist fragment no longer fits the cart model. Cart lines are becoming immutable, so merging a wishlist quantity into an existing cart line, or creating a fresh line, can no longer go through setters. The result must stay the same: matching lines get the combined quantity, and unmatched items become new lines.

Right now the loop over the wishlist walks newCart with an enhanced for. When a cart line's variant id matches an in-stock wishlist variant, it bumps that line in place with setQuantity and records it in updatedVariants. Otherwise it builds an empty BXCartVariant and fills in variant, id and quantity through setters. With BXCartVariant immutable, both paths break. Merging has to produce a copy via withQuantity, and that copy has to be written back into newCart at the same position, so I need an index loop and set(i, …) rather than the iterator. The copy, not the stale original, is what goes into updatedVariants. Otherwise downstream code would see the old quantity.

For new lines I use the constructor that takes the quantity and the variant. I still need to check that it derives the id from the variant, as the old setId call did. The cart adapter and cart manager replace instances the same way, so this matches them. A test should check that a matched line's quantity is the sum of both and that the list holds the new instance. It should also check that out-of-stock items are skipped.